The ViewModel factories in the api.team package have names that have nothing to do with what they build. CreateGameFragment injects SettingsViewModelFactory for GameCreationViewModel and InvoiceViewModelFactory for LobbyViewModel. These misleading names make the game-creation and lobby code hard to follow and easy to wire wrongly. Each factory should be named after the ViewModel it creates.

Today CreateGameFragment holds two injected factories. The factory field is typed SettingsViewModelFactory and is used alongside GameCreationViewModel, and lobbyFactory is typed InvoiceViewModelFactory for the lobby ViewModel. The same mismatch runs through the project. The component builds ShipmentViewModelFactory for user flows like splash, sign-up, OTP and login, and it builds InvoiceViewModelFactory(contestRepository2) for LobbyDetailActivity. Nothing is broken at runtime. The problem is that the names suggest e-commerce concepts the app doesn't have. I'll rename them in place, so SettingsViewModelFactory becomes GameCreationViewModelFactory and InvoiceViewModelFactory becomes LobbyViewModelFactory, and the rest of the component's factories get matching names. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Because these are type renames, every importer has to change in the same step. That includes CreateaGameActivity, LobbyInfoFragment, MilestoneFragment, LobbyRoosterFragment, SurvivalRulesFragment, PropsTeamDetailActivityNew and the DaggerAppComponent imports and constructor calls. Any stale reference will fail compilation, so a clean build is the main check. A test should confirm that injection still gives CreateGameFragment working factories for both its ViewModels.